Three problems in the money screens need fixing. First, on the no-planner screen, if a user taps a planner in the list and then types a different planner's number, the binding and the saved planner follow the tapped entry instead of the typed number. Second, on the detail lists, a "load more" attempted offline or ending in a failed request leaves the footer spinning and silently skips a page on the next try. Third, the date filter runs a query when only an end date is picked. Users should get what they typed, a working list after a failed page, and a prompt to pick a start date.

On the no-planner screen, tapping a list row stores that planner in `info` and fills the number field. On submit, `NoFinancingAct` builds a fresh `FinanceModel` and uses `info` unchanged whenever it is non-null. It only builds a bare entry carrying the typed `mobile` when nothing was tapped. So once a row has been tapped, editing the field does not change which planner's details end up in the model that the success callback reads and saves. I want the tapped planner used only while the field still holds its phone. If `mobile` differs from `info.getPhone()`, I build the bare entry from the typed number, just as when nothing was tapped. That keeps the tapped planner's name and other details in the common case and makes the typed number authoritative otherwise.

The list screens share one pattern. `onLoadMore` increments `pager` before calling `getJSONData`. When there is no network, `getJSONData` only calls `onRefreshComplete`, shows the toast and returns. The load-more footer is never closed, and `pager` stays advanced, so the next attempt requests the page after the one that never arrived. The `onFailure` callbacks are worse: they dismiss the dialog and show the bad-network layout but close neither indicator and leave the page count alone. This affects `InvestDetailAct`, `GiveBackDetailAct`, `DrawCashDetailAct` and `MyAwardDetailAct`.

I could restructure so the page only advances on success. But the increment-then-request shape is in every activity, and the page is passed into the request. Undoing the increment on both failure paths is the smaller, uniform change. In both places I call `onRefreshComplete` and `onLoadMoreComplete`, then decrement `pager` only when it is above 1. That guard means a failed first-page refresh cannot push the count below the first page. Calling `onLoadMoreComplete` after a refresh, or `onRefreshComplete` after a load-more, should be harmless, though I still need to check `CustomListView` to confirm it. In `DrawCashDetailAct` the `getJSONData` parameter is itself named `pager`, shadowing the field. The decrement there has to go through `DrawCashDetailAct.this.pager`, or it would only change the local copy.

For the date filter, `BaseDetailAct` reads both tags from `tv_start` and `tv_end`. It refuses to query and shows a toast only when the end tag is missing, so a query with an empty start can go out. I will keep the existing end-date check first and add a second check for an empty or null start tag that shows "请选择开始日期" and returns. The order means a user with neither date sees the end-date prompt first, as today.

The planner test should add a second planner to the server state and assert both rows load. It should tap the second row and check the field shows its number, then retype the first planner's number and confirm the bind. It then asserts that the server binds planner "90" and that `getMyFinance().getLcs().getPhone()` in `UserManage` holds the typed number.

The list test should open `InvestDetailAct` with the first 20 rows loaded and clear the active network through the shadow `ConnectivityManager`. It then triggers load-more, expects the offline toast, restores the network, and triggers load-more again. If the list reaches exactly 21 rows, the footer was released and the page was not skipped. Finally, on `DrawCashDetailAct`, picking only the end date should produce the start-date toast.